SwitchingEmitter casts its values and payloads to types whose names are vague or no longer match what those values are: a key holder, a generic output wrapper, an attachment entry, a history entry, key material, and an unnamed abort throwable. That makes each case hard to follow and leaves the file out of step with the types the rest of the flow code now uses. I want every branch to name the type it really handles, and the abort path to throw the same exception the guarded collector catches. Behaviour must not change.

SwitchingEmitter is a single collector that switches on an index and, in each case, casts the incoming value and its payload before emitting something to the delegate. Case 0 checks whether the payload's key id is in a received set. Case 2 rebuilds selector options, marking the one that matches the query. Case 4 decodes a JSON app list and keeps only "release" channels. Case 9 appends extra items after the current ones. Case 19 derives the clear-filters flag from whether any filter is set. The two predicate helpers end collection by throwing when a value fails. Two mapping helpers build saved-secret rows and parameterized rows.

The trouble is that the names these casts use do not say what the objects are. KeyHolder only exposes a key id, Output only carries selector options, Wrapper is the decoded app list, AndroidApp is an app with tracks, AttachmentEntry is really a per-release entry, ItemsState is the current items, SelectableItem is used for filtering, GeneratorHistoryEntry is a saved secret, and KeyMaterial with AccountLookup are a row holding parameter JSON and the holder of the JSON decoder. Worst of all, the abort helpers throw r1(this), while the guarded collector in SwitchedFlow is moving to catch FlowAbortException and compare its owner against its own marker. If the emitter throws something else, that catch never matches, so the abort type has to be the same on both sides.

So I am renaming each cast and constructor to the type it really is: KeyIdHolder, OptionsOutput, AppListPayload, TrackedApp, AppReleaseEntry, CurrentItemsState, FilterableItem, SavedSecretEntry, ParameterizedRow, ParamsJsonHolder and ParameterizedEntry, and throwing FlowAbortException(this) in both predicate helpers. I considered leaving the classes alone and just adding comments, but the casts are unchecked, so a name that lies about the type only misleads whoever edits the upstream flow next. Renaming at the use sites keeps every branch's logic exactly as it is.

The AppInfo construction in case 3 needs care. I am dropping the named arguments there and passing the values positionally, probably because the constructor's parameter names are not packageName, appName, isSystemApp and installTime. That only works if its positional order is package name, app name, system flag, first install time; I still need to check the declaration, since swapping two of these would compile without a word and put wrong data into AppInfo. The mapping in case 4 also relies on TrackedApp exposing details.tracks and details.id, and on AppListPayload having apps, the same shape the old types had.

Other files have to agree. SwitchedFlow's collectGuarded catches FlowAbortException and reads owner, so the exception must take its owner in the constructor, which is the form I use here. The new data classes must keep the fields and constructor order these branches use, such as SelectorOption's six arguments going into OptionsOutput, and the id, name and description that ParameterizedRow supplies. Any other collector that still casts to the old names needs the same update, and that still needs a search.

Tests should fix the behaviour the renames must not disturb. Case 0 emits true only when the key id is in the set. Case 9 puts extra items after current items, in their order. Case 19's flag depends only on whether the filter set is non-empty. Case 4 builds ids of the form app_{appIndex}_{channelIndex} for release channels only, and malformed JSON ends the flow. Unreadable parameter JSON yields an empty map. A predicate failure stops collection without emitting the rejected value, and the guarded collector absorbs only the exception carrying its own owner.